The job detail screen has two problems. In the PK job list, scrolling quickly to the bottom can fire several "load more" requests for successive pages before the first one returns, which skips or duplicates pages. A failed page load also leaves the page counter advanced, so the retry asks for the wrong page. Separately, for programme type 2 jobs that have no course material, tapping a tab does not scroll to the matching section. Loading should be orderly and failures retryable, and tab navigation should work for every job.

The RecyclerView scroll listener checks whether the last visible item is the final one and isCanLoadMore is true. If so, it increments pageNum and calls getPKJobList. Nothing stops this from happening again on the next scroll event while the request is still in flight, so pageNum can jump by several and requests overlap. When the await returns a non-successful result, the code shows a toast and returns, but pageNum stays incremented. The next attempt then skips a page.

I'll add an isLoadingMore flag. It is set when the bottom condition triggers and the listener also requires it to be false before loading. I clear it right after the await, whatever the result, so a failure doesn't lock loading for good. On failure I decrement pageNum, but only when it is above 1, so the first page is never taken down to 0. I prefer a flag to comparing pages or cancelling jobs because it is the smallest guard that fits the existing coroutine flow. The flag probably isn't cleared if the await throws, and that path still needs a look.

For tab selection, type 2 skips the scrollLayout tag search on the assumption that addCourseModule set up scrollerView anchors. That is probably only true when job_detail_programme_material is non-empty. With empty material no anchor exists, so the tab does nothing. I'll use the tag search whenever the type isn't 2 or the material is null or empty. A null type still skips everything.

Tests should cover three cases: a fast fling triggers one request per page, a failed page two retries page two, and tab taps on a type 2 job with no material scroll to the right module.